The factory that builds a TokenStore looks up OverlayState from the Koin scope. TokenStore is now meant to be built from LayoutSettings. Until the factory resolves that binding, creating a TokenStore either fails at the lookup or the cast, or hands the store the wrong dependency.

Today SingleComponentFactory.invoke casts its two arguments to Scope and ParametersHolder. It asks the scope for the OverlayState class with no qualifier and no parameters, casts the result to OverlayState, and wraps it in a new TokenStore on every call. The parameters are never used. The class comment and the inline note both say OverlayState. TokenStore's constructor probably now expects LayoutSettings, so this lookup is the mismatch. I switch both the scope.get class reference and the cast to LayoutSettings, and I update the two comments to match.

Sibling factories are getting the same kind of dependency swap. I still need to check that LayoutSettings is actually registered in the module that serves this scope. If it isn't, the missing binding shows up exactly at this get call. A test should resolve TokenStore from a scope that has LayoutSettings bound. It should confirm that a fresh instance comes back on each invocation and that the injected value is the scope's LayoutSettings.